The code reads the current theme colour of a Hawkins token in several inconsistent ways: different method names, and sometimes passing the token itself, sometimes `.value`, `.color` or `.token`. It should use one consistent API across the Compose UI, so colour lookups read the same everywhere and stay easy to maintain.

In this file, both `MenuItemFriends` and `MenuItem` read their colours through `ComposeColors.getCurrentColor`. The friend-presence dot uses `Token.Color.Green400`, and the menu item background uses `Token.Color.GrayT10`. Elsewhere the same lookup is written as `currentColor`, `toColor`, `composeColor` or `toThemedComposeColor`, and the token is passed in different shapes. I want a single spelling, `ComposeColors.currentColor(token)`, that takes the token itself. Explicit-theme calls keep going through `toComposeColor(token, theme)`, because those are a separate case and should not be folded into this one.

Here the change is only a rename, and the token arguments are already passed bare. The risk lies in the other call sites. Those that passed `.value`, `.color` or `.token` need to be checked so the new call resolves the same colour. The dot fill, the tooltip shadow and the gradient should probably get a visual check or a screenshot test in both light and dark themes. The build will catch any old method names still left in files I haven't updated yet.